The GraphQL operation classes override their operation methods under single-letter names: a() for the response adapter, b() for the operation id, c() for the document and d() for writing variables. Nobody can tell what they do without reading comments. The operations should expose descriptive names instead, so the code reads clearly and matches the Apollo operation API it implements.

In UpdateCommunityMemberProfileColorMutation each override works fine, but its meaning is carried only by a comment. a() returns an ObjectAdapter around UpdateProfileColorAdapter. b() returns the operation hash, and c() returns the mutation text. d() writes the "color" variable, and a comment even points back to "from c()". The same a/b/c/d pattern runs through the other queries and mutations in the project. Renaming them to adapter(), id(), document() and serializeVariables() makes each purpose obvious and matches the names Apollo callers expect. The comments can then describe behaviour rather than decode letters.

This is an override rename, so it has to land everywhere at once. That includes the Operation interface these classes implement, probably declared elsewhere, and every caller of the old names. Otherwise an override is left without a super member and compilation fails. I will also update the comment that names c() so it names document(). Bodies, ids and document strings stay the same, and so does the non-buffered adapter flag. A compile check across all operations, plus a test that serializes the color variable and reads back the same id and document, covers it.